The search screen in the doa list can crash when the activity is recreated while search is open, for example after rotation or when the app is restored. The system cannot rebuild the search fragment. Search should survive recreation and keep showing the doa names, loaded the same way as now.

Today `DoaListActivity` builds one `SearchFragment` up front and passes it the activity and a list from `dbDoaHandler.getDoaNames()` through its constructor. Every search tap reuses that instance. A fragment with constructor arguments cannot be re-instantiated by the FragmentManager, which needs a no-argument constructor when it restores state. So recreation probably fails. Holding `mContext` as a field also keeps the old activity alive after recreation.

I will give the fragment a no-argument constructor and get the activity from `requireActivity()` each time. The names will load lazily from that activity's `dbDoaHandler` on first use, which is when the view is made. The single reused instance keeps the same one-time snapshot as before. Two things still need a look: `dbDoaHandler` must be reachable from the nested class, and `array` must not be read before the fragment is attached. A test should recreate the activity with search open and check the list. The existing search filtering assertions should still pass.